The danmu client only offers generically shaped send methods, so callers sending a login, a video danmu, a comment, a room message or a danmu report have to know which shape to use and in what order to pass the arguments. That is error-prone and hides what each call means. The client should offer clearly named calls for each of these that take the arguments in their natural form, for example the app id and version as strings. The plain message builder should also take its signing value as a string, matching the native call.

Today the client's public surface is built around argument shapes. `sendBatch` takes the app id and version as ints, `sendRaw` takes a content, color, position and send type, and `sendPair` takes two strings and an int. Every caller has to work out that a comment, a room message and a report all go through `sendPair`, and in which slot each value belongs. `buildMessage` also takes an `int data` where the native `jniDanmu.buildMessage` needs a string sign key, so that parameter changes to `String signKey` and is passed straight through. `buildSignedMessage` keeps its int parameter.

I am adding thin named wrappers rather than renaming the shape methods, because `sendPair` serves several meanings and removing it would break whatever else calls it. `sendConnect` takes the app id and version as strings, the way the live-room connection holds them, and converts them with `DYNumberUtils.parseInt` before calling `sendBatch`. Non-numeric input probably becomes 0, which is worth checking against what the server expects. `sendVideoDanmu` forwards to `sendRaw`. `sendComment`, `sendMessage` and `report` each forward to `sendPair`, and their argument order matters: `sendMessage` puts the room id first, `sendComment` puts the content first.

`DanmukuManager` now calls `sendEncoded` where it used to call a one-argument `sendMessage`, so I still need to check whether a one-argument overload remains on the client next to the new three-argument one. Tests should pin that each wrapper passes its arguments to the underlying method in the right positions and unchanged, that `sendConnect` converts numeric strings correctly, and that `buildMessage` hands the string key to the native call as given.